The shared dialog click listener is hard to read and still depends on the old callback and result types from the `functions` and `results` packages. Its branches call methods with opaque names such as `FormFragment.c` and `ObreRioOverlayFragment.a0`, and it reaches into `DialogContact` for the message action instead of going through the dialog's public API. The listener should express the same behaviour in clear, descriptive terms, using the standard Kotlin function types that the Kotlin dialogs already expose. Every click path must keep working exactly as it does today.

`DialogClickListener` picks a branch from `caseId`. Case 0 forwards to a static-style `FormFragment.c`. Case 1 handles the damage-report thank-you flow. The `DialogContact` branch reads `dialog.onMessageAction` into a `NoArgCallback<VoidResult>` and invokes it only if it is set. The overlay branch calls `fragment.a0()` and then posts `FlagHolder(false)` on the default EventBus.

In `DialogContact`, `onMessageAction` is a Kotlin `(() -> Unit)?`. From Java it is seen as `Function0<Unit>`, not as the custom callback type. Because the property is private, there is also no getter for Java to call. I plan to make the property public, as `onCallAction` already is, and read it through `getOnMessageAction()`. I will type the local as `Function0<Unit>`, which lets me drop the `NoArgCallback` and `VoidResult` imports and use `kotlin.Unit` and `Function0` instead.

For the other branches I will rename `FormFragment.c` to `onSecondaryButtonClicked` and `a0` to `hideCaptureControls`, and update the comment that mentions `a0()`. Those renames live in the fragments themselves, so both files need the matching change. I also have to search for any other callers of the old names and of the callback types. The null check on the message action stays, and I need to confirm the dialog is still dismissed when no action is set.

A test should cover the contact path with and without a message action. It should also check that the overlay path hides the capture controls and posts `FlagHolder(false)`, and that case 0 still reaches the form's secondary-button handler.